The date-check helper in DialogStyler is called hasDate, but it probably reports the opposite: whether no date is stored for a key. Every call that feeds it to updateDateView reads backwards, which invites wrong edits. Its name should say what it returns, with behaviour unchanged.

In this callback and the similar ones, each refresh path marks or unmarks a date key such as "date_movies", then passes DialogStyler.hasDate(prefs, key) as the first argument to updateDateView. On the success path, right after markDateSet, reading "hasDate" suggests true, yet the surrounding use only makes sense if the value means "empty". I still need to confirm this against the helper's body before renaming. If it holds, the name is what misleads, not the logic.

I could flip the helper to truly return "has a date" and negate it at every call site. But that touches each updateDateView call's meaning and risks missing one. Renaming it to isDateEmpty keeps results identical and makes the call sites honest. DialogStyler and every caller, including ProgressRunnable, ActivityCallback and the Christmas and OneUi variants, must switch together. A test should check that the helper returns true for an unset key and false after the date is marked, so rendered date views stay the same.